The field survey hub shows the stored surveys and a settings button, but there is no way to start measuring a new survey from it. The embedded survey list never triggers its "create new" action, so a user who opens the hub from the drawer can only browse the existing surveys. The hub needs a visible control that starts a new measurement. Returning from that measurement should land back on the hub's survey list.

Today FieldSurveyHubScreen stacks the embedded survey list with a single settings IconButton in a Box. The button is aligned to the top end, where it sits at the end of the list's header row, which holds only back and the title. The list gets `onCreateNew = onStartNew`, but in embedded mode it never calls that callback. So onStartNew is passed through and never fires, and the hub has no entry point for a new measurement.

I'd rather not change the list to show its own create control when embedded, because its header layout is shared. Instead I'll put a Row at the same top-end spot holding two IconButtons. The first uses the Straighten icon, labelled with the existing "measure_tape" string, and calls onStartNew directly. The second is the unchanged settings button. The padding and alignment move from the single button onto the Row, so settings keeps roughly its place with the new button to its left. I'll update the KDoc to describe the measure button. The content description matters because tests find the button by it, so it needs to match `t("measure_tape")` exactly.

For tests, I'll extend the hub journey in MainActivityJobsTest. After the list and the search field appear, click the node whose content description is `t("measure_tape")`. Wait for the GPS measure title, press back, confirm the search hint returns, and then continue with the existing back-to-drawer steps. That checks both that the button starts measuring and that returning lands on the hub.